When a timed test in the search results has already started, the tile hides its status area with a different visibility helper from the one the rest of the app uses. It should use the shared helper, so tiles behave consistently and the older helper can be retired.

In the timer branch of `TestSearchAdapter`, when `startedAt` is non-null and positive, the code hides `statusViewHolder.binding.statusHolder` with the `gone` helper from `app.util2`. It then computes the remaining time as `startedAt` plus `duration` seconds, minus `LocaleHelper().getTrueTime()`. A missing or non-positive start yields null, so no timer is set and the status holder keeps its current visibility. I want this call on the `hide` helper from `app.util2` instead, probably because the project is settling on one helper. I still need to check what `hide` does to the view (gone or invisible). If it keeps the view's space, the tile layout may shift differently when the timer appears.

The fix is small: swap the import and the single call site, and leave the timer calculation and the null branch alone. Other callers of `gone` elsewhere likely move over too. A test should confirm that a started test hides the status holder and gets a countdown, and that a null or zero start leaves both untouched.